The clock-weather widget test spins up its own local HTTP server from the JDK's com.sun.net.httpserver package and points the app at it through a "weather.server" system property. That ties the test to a JDK-specific API and to a property the app may not even read, and it wraps the whole test in try/finally plumbing that hides what is being checked. I want the test to cover the same story without the hand-made server: two places are configured, each shows its own temperature, share and Save work, and the placed widget shows the held weather and a 24-hour time.

Right now widgetShowsTimeAndWeatherAndTheConfigureScreenPinsAndShares starts an HttpServer on 127.0.0.1 with a random port and registers a handler for "/data/2.5/weather". The handler parses lat and lon from the query and returns a fixed JSON body whose temperature is 20 + lat / 10. It then sets the "weather.server" system property to the server's address. All the real assertions sit inside a try block, and the finally block stops the server and clears the property.

The trouble is this scaffolding. com.sun.net.httpserver is a JDK module rather than part of the Android or Robolectric surface, so the test depends on how the JVM that runs it is configured. The stub only works if the app's weather client builds its base URL from that system property. I still need to check how the client gets its base URL. If it never reads the property, the server is dead weight and the test already talks to whatever the client uses by default. Either way, the indirection is the part I want gone, so the test reads as a plain description of the device and the screens.

I am keeping the scenario exactly as it is. Location permissions are granted, and ShadowNetworkCapabilities is used to report NET_CAPABILITY_INTERNET on the active network. The configure activity is built twice with the "FromApp" extra and appWidgetId 23. The first time, setRequestPinAppWidgetSupported is false, and the second time (lat == 10.0) it is true. Each time a GPS location is simulated and the test polls up to 50 times, 100 ms apart, until firstView ends with "℃". It checks that the text differs from the previous place, that the share intent's EXTRA_TEXT contains "Temperature : " plus the shown value, and that Save finishes the screen. For the first place it also checks the "Pinning widgets not supported on this device" toast. After the loop it expects exactly one ClockWeatherWidget id. Then createWidget renders R.layout.widget_clock_weather, whose widgetTemperature must match the last shown value and whose widgetTime must use "HH:mm". With the try/finally gone, this body just moves out one level. I also drop the HttpServer and InetSocketAddress imports.

I considered the other obvious route: keep a fake and inject it differently, for example by swapping the client's base URL in code. That means touching production code to add a test seam, and the aim here is a self-contained change to this file only.

There is an edge case I need to be honest about. The stub guaranteed that the two places produced different temperatures, because the formula depends on lat. Without it, assertNotEquals(shown, …) relies on the weather for 48.85/2.35 and 10.0/-3.7 actually being reported differently. It also relies on whatever serves the requests answering within the five-second polling window. If the default endpoint needs real network or a key, the loop can run out without a "℃" value, and the assertions will then fail on the placeholder text. I want to confirm how the client behaves under Robolectric before relying on this.

What the test should keep pinning down is unchanged. The place's weather reaches the configure screen's first view. The share text quotes that temperature. Save closes the screen and falls back to the toast when pinning is unsupported. Only one widget id results. A freshly placed widget shows the last held temperature alongside a 24-hour clock.